In the loop that parses the calendar-events JSON, each parsed element is held in a variable with the generic name `aux`. That name hides what the object is: a month entry carrying a date and its list of events. The nested loop, the month filter and the split into the user's events and other events are therefore harder to follow than they need to be. The variable should get a name that says it is a month, and behaviour must stay exactly the same.

Today the loop over `eventosJ` uses Gson to turn each element into a `CalendarioEventosModel` named `aux`. It logs the object, adds it to `CategoryLists.calendarioEventos`, and then walks `aux.getEventos()`. When `CalendarioEventos.mesSelecao` is 0, every event goes to `meusEventos` if `isParticipante()` is true and to `eventos` otherwise. When `mesSelecao` is not 0, the same split happens only if `aux.getData()` equals `ano + "-" + mesSelecao`. The comment above that check already frames the object as a month with a `data` field, but the name `aux` does not say so. A reader has to infer that each element groups events by month.

I am renaming `aux` to `mes` in this block only. It is a local variable, so nothing outside the loop refers to it, and no other file needs to change. A more involved option would be to pull `mes.getEventos().get(j)` into its own local, or to move the participant split into a helper. I'm leaving both alone so the change stays a pure rename that is easy to review. Every use needs updating: the log call, the add to `calendarioEventos`, the loop bound, the date comparison and each `get(j)` access. Missing one would stop the file from compiling, so the compiler catches any slip.

The filter logic does not change. That includes the equality check against `ano + "-" + mesSelecao` with no zero padding, which the existing comment describes. Any test here should confirm that the same JSON input still fills `calendarioEventos`, `meusEventos` and `eventos` the same way as before, both with `mesSelecao` at 0 and with a specific month chosen.